On the ranking screen, switching a page to a different time span (say from all time to the seven days) leaves the old rows on screen whenever the new span has no entries. The stale list then looks like the answer for the new span, which misleads the user. A refresh should always replace what the page shows. If the answer is empty, the page should end up with no rows, and load-more should stop as it does now. The page counter should not move, and there should be no error message.

Right now initData calls refreshComplete and then checks for a null or empty rlist before anything else. In that case it calls stopLoadMore on the list for pagerIndex and returns. The requestType == 2 branch that clears the page's data comes after this check, so it is never reached when the answer is empty. A refresh, which the rippleClick menu handlers fire after setValue changes the span, therefore keeps the previous rows whenever the new span has nothing to show. The javadoc even states that the existing rows stay unchanged in this case. That is fine for load-more but wrong for a refresh.

The fix is to move the refresh-clearing block ahead of the empty check, so a type-2 request always clears first. The empty branch then has to call notifyDataSetChanged on the matching adapter (goddessAdapter, richAdapter, newAdapter, morraAdapter) before stopLoadMore, because otherwise the ListView keeps drawing rows whose data is gone. I considered adding a refresh special case inside the empty branch. I prefer the reordering because there is then a single clearing path for every refresh. For load-more (3) with an empty answer, nothing is cleared, so notifying the adapter is harmless and the rows stay. The empty branch still returns before the page counter changes. Both the javadoc and the comment in rippleClick need rewording to say that clearing happens when the answer arrives, empty or not.

A test should put one user's gain on today only. It then switches the riches tab to the all-time span and waits for rows. Next it switches to the seven-day span and checks that the adapter count is zero and that no text_user_value view is left in the ListView. That second check catches a clear that happened without a notify. The test should then switch back to the day span so the rest of the test starts from its usual state. A screenshot of the empty page helps too, which probably needs native graphics mode in Robolectric.